In the background task that appends private messages to messages.log, the file variables are named f and f2. That makes it hard to tell which is the data folder and which is the log file. Give them descriptive names so the logging code reads clearly, with no change in behavior.

The run method first takes getDataFolder(), creates that directory with mkdir if it is missing, then builds a File for "messages.log" inside it and creates it if absent. It then opens a FileWriter in append mode wrapped in a PrintWriter and writes one line of the form "[date] sender -> target: message". The only problem is readability. With names like f and f2, a reader has to trace the constructors to learn which File is the folder and which is the log. That is easy to mix up when the code is edited later.

I rename f to dataFolder and f2 to logFile, and update every use, including the FileWriter constructor. I could also make logFile reuse dataFolder instead of calling getDataFolder() a second time. I leave that alone so this stays a pure rename. Nothing outside this block refers to these locals, and behavior stays the same, so no new test is needed. The existing behavior should still hold: repeated runs append lines and do not overwrite the file.